In SignalsView, the methods that toggle between the progress spinner and the signal count text call setVisibility with bare integers: 0, 4 and 8. A reader has to remember which number means which state, and that makes the two methods easy to misread or break. The calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same.

Right now showProgress makes progressBar visible with 0 and hides numberOfSignalsText with 4, which keeps its layout space. showCountNumber hides progressBar with 8, which removes it from layout, and shows the count text with 0. On Android these values are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Putting the constants in changes nothing at runtime, because they compile to the same integers. It just says what each call means. I keep INVISIBLE for the text and GONE for the spinner exactly as they are now. Swapping them would shift the layout while the spinner is showing, and this change should be purely about readability.

I'll check that View is imported in the file. The class extends FrameLayout, but a bare View reference still needs the import to be present. I'm leaving the Intrinsics null checks, the cached lookups and the hideProgressRunnable handling alone. No new test is needed. Any existing view test should still see the spinner visible and the text invisible after showProgress, then the spinner gone and the text visible after showCountNumber.